When a like request on a topic row succeeds, the response looks the row up by its list index. If the topic list is refreshed, cleared or reordered while the request is in flight, the server's goodnum and the liked state land on the wrong topic, or the lookup fails. The liked topic itself should get the update.

TopicLikeCallback stores only the fragment and the position it was created with. On a "200" response it calls topicFragment.communityList.get(position), writes the server's goodnum into that model, sets isgood to "Y", and notifies the adapter. That is correct only if the list is unchanged at that index when the response arrives. A pull-to-refresh or reload in between can move another topic into that slot or shrink the list, so the wrong row gets marked liked or get throws. The fix is to take the model from the list in the constructor, while the index is still valid, and update that object on success. CommunityGoodCallback has the same bug and gets the same fix.

I keep position because other code may still read it. I don't want to re-find the item by id at response time. Holding the object is simpler and needs no id field.

One edge case: if the list was replaced, the updated model may no longer be displayed. notifyDataSetChanged then does nothing visible, which is acceptable.

A test should start a like, replace or reorder communityList, deliver a 200 response, and check that only the originally tapped model gets the new goodnum and isgood "Y".